The per-item handler in this frame class is hard to read because its names mislead. The argument is called `arg`, a boolean is called `x`, and two unrelated values are `obj` and `obj2`. Meanwhile `apply1` and `match1` use `x` for the incoming Object. Anyone checking how an unbound item or an unbound selected crop type is handled has to keep translating between these names. I want the names to say what each value is, used the same way across the handler and its dispatch methods, with no change at all in behaviour. The sibling frame class needs the same treatment.

Right now `lambda203proc` takes one Object, `arg`. It stores in `x` whether that Object is a `Package`, which the existing comment says marks an unbound variable. If it is, `obj` is replaced with the result of `runtime.signalRuntimeError` using the "not bound in the current context" message built from `HKN.Lit566`. Next it reads `this.$SelectedCropType` into `obj2`. It splits that value at spaces, takes the list item at `HKN.Lit471`, and asks whether `obj` contains it. It negates the result with `yail$Mnnot`. When the result is anything other than `Boolean.FALSE`, it sets the component's "Text" to the empty string through `callComponentMethod` on `HKN.Lit614`. Otherwise it returns `Values.empty`. The `apply1` and `match1` methods route selector 61 to this handler and pass the argument through `callContext.value1`.

Nothing is broken in how this works. The problem is reading it. `x` is a boolean inside the handler but an Object argument in `apply1` and `match1`, and that is the trap here. Inside the long return expression, `x ? signalRuntimeError(...) : obj` sits next to `obj2 instanceof Package ? ... : obj2`. At a glance it is hard to tell which check guards which value. So I will rename the handler's parameter to `item`, the flag to `itemUnbound`, the guarded value to `checkedItem`, and the crop-type local to `selectedCropType`. I will also rename the `x` parameter in `apply1` and `match1` to `item`, so one name follows the value from dispatch into the handler.

I considered restructuring the expression instead. I could pull the nested `callYailPrimitive` calls into named intermediate locals, or collapse the duplicated unbound-variable check into a helper. Both would change evaluation shape or introduce new members. The guarded value is used twice, and the flag exists so that the second use goes through the same error path as the first. I do not want to disturb that ordering, or the number of times `signalRuntimeError` can be reached. A pure rename keeps every call, literal and branch the same. The existing comments already explain the intent, so I will leave them as they are.

The edge cases I need to keep intact are these. A `Package` argument is still detected once, and the error path is still taken both where the value is first used and again in the `callComponentMethod` argument. A `Package` crop type is still checked inline with the `HKN.Lit1619` message. Only `Boolean.FALSE` counts as false for the `not` result. The fall-through value stays `Values.empty`. The dispatch keeps comparing `moduleMethod.selector != 61`, and `match1` still sets `value1`, `proc`, `pc = 1` and returns 0. Every literal reference, including `HKN.Lit1648` through `HKN.Lit1653`, keeps its position.

The sibling `HKN$frame48` has the same shape in `lambda199proc`, with the same `arg`/`x`/`obj`/`obj2` names. I will give it the identical renames so the two frames read alike. Its `apply1` and `match1` probably need the same parameter rename too, which I still need to check. Other frame classes with this pattern may exist, and they would need a look before I assume this covers them all.

A test should show that behaviour is identical before and after. It should call through `apply1` with selector 61 using three kinds of item. One contains the chosen word of a crop type like "Hybrid Maize", and the component text must be left alone with `Values.empty` returned. One does not contain it, and the text must be cleared. One is a `Package`, and the unbound-variable error must be raised. It should also cover an unbound `$SelectedCropType`, and a non-61 selector, which must defer to the superclass.